In list swipe actions, the background colour and icon for a swipe shows up on the wrong side of the row. Swiping right displays the decoration meant for the left action, and the reverse. Each direction should show its own action's background and icon, so users can see what the gesture will do.

Right now, in SwipeActionsCallback, when an action is found for Direction.RIGHT, the callback calls prepareEndAction with that action's backgroundColor, icon and iconTint. For Direction.LEFT it calls prepareStartAction. A swipe to the right uncovers the start edge of the row, and a swipe to the left uncovers the end edge, so the visuals land behind the wrong side. The ItemTouchHelper.RIGHT and LEFT flags are already paired with the right actions. Only the decoration is swapped, so I'll swap which prepare call each branch makes and fix the comments to match.

I also need to check how prepareStartAction and prepareEndAction position their drawing, and whether anything assumes a layout direction. In an RTL layout, start and end may not map to left and right, and that could bring the mismatch back. A test should swipe right and check that the RIGHT action's colour and icon are drawn on the start side. It should check the same for LEFT on the end side, and also cover a row with only one direction configured.